The frozen-funds record screen (dongjiejiluActivity) is getting clearer field names. The progress overlay, list adapter, lock mode, and total-frozen label are being renamed so their purpose is obvious. The activity's helpers, such as the response handler and the date picker listener, still point at the old names. They need to follow the rename so the screen builds and behaves exactly as before.

Today the handler for request 159 clears the thread flag and hides activity.progressView when it exists (8 is View.GONE). It shows a toast for state 1 or 2. On state 0 it refreshes activity.listAdapter and writes myglobal.info4, trimmed to 8 places, into activity.totalText with " 枚" when activity.mode is MODE_CCT or " 元" when it is MODE_RMB. The activity's fields are being renamed to progressSection, adapter, lockMode and totalLockView, so every reference here has to follow. I'm keeping the behaviour identical: same visibility constant, same suffixes, same trimming, and the text stays untouched for any other mode. The null check on the progress view stays because the field may never be assigned.

The date-set listener touches the same fields and has to change with this one. Besides the progress view, adapter and mode, it uses datePickerType, endDateText and startDateText, which become dateButtonIndex, endDateView and startDateView. It also builds requestId from the mode. I'll grep the rest of the project, probably the scroll listener too, for leftover old names. A test should check that a state-0 response updates the list and sets the total label with the right suffix for each mode, and that the progress overlay hides afterward.